The shared modules this print program depends on are being reorganised. The general base module, together with the check and text helpers, is moving into its own package. The base module, the OAV module and the MU module are getting readable class names, and the base module's parameter data structure is getting a clearer field name. Once that lands, this program and its sibling programs no longer compile. They need to build against the reorganised modules. Their behaviour must not change: translation still depends on the language code, and the heading and detail printing stay as they are.

Today the program imports the base module, ua3CKO and ua3CTXT from the Bua3 gen package. It also imports ua3OAV, plus ua3MUB from the MU package. It injects three of these as fields: £Mub, bua3Module and oavModule. The base module's parameter data structure, b£2$ds, is read in two places. The first is the initialisation check: if ££b£2i is not blank, £iniztr runs, and otherwise the built-in Italian texts stay. The second is inside the transfer setup, where ££b£2i is cast to QString and passed as £a£bi_li. Once the modules are reorganised, none of those type names or that field name resolve, so this is a compile break, not a logic fault.

I'll point the imports at the new package and class names and update the field types. I'll keep the field names themselves: bua3Module, £Mub and oavModule. Renaming the fields would spread through every use in this long program and add risk for no gain, and the sibling programs make the same choice. ua3G91 and ua3RITES stay in the Bua3 gen package, and ua3Aua3B and ua3EXC keep their imports. Only the two reads of the parameter structure need the new field name. The ££b£2i subfield keeps its name, so the condition and the transfer call keep their shape.

The cast to QString on ££b£2i has to stay valid after the field rename. I expect its declared type is unchanged, but I should check the renamed module to be sure. I also want the injected BaseModule to be the same instance that other programs fill in. If the scoping changed with the move, ££b£2i could read as blank here and translation would silently stop. That still needs a look in the module definitions. The same edit is needed across every program that uses these modules, including BRUTX18B, GMUTX09B and Bua3OA_TANSC. Any further references to the old class or field names elsewhere have to be found with a project-wide search.

A test should pin down two cases. With ££b£2i blank, £iniztr is not called and the default texts print. With a language code set, £a£bi_li receives exactly that code, alongside "OJ*PGM" and "TXT". The overflow-driven heading before the first detail line should come out the same as before.